The rule for whether the property screen offers the biometric prompt is spelled out twice. It appears once in onResume and once in the action button's click handler. Each copy checks that the prompt is available, that the biometric property setting is on, and that fewer than 5 biometric attempts are stored. Because the copies are separate, they can drift apart, and the rule is hard to read at a glance. The rule should live in one place so both paths always agree. The screen's behaviour should not change.

Today onResume decides between the biometric prompt and the PIN screen using one long condition. That condition mixes viewModel.needsReauthentication(), the pinDismissed flag from triggerViewModel, authPrompt.isAvailable, UserPrefs.isBiometricPropertyEnabled, and a read of the "limit_attempt_biometric_property" int, which defaults to 0 and is compared with < 5. The actionButton click listener repeats the same last three checks inside context?.let. Nothing is broken. The problem is the duplication: if someone changes the attempt limit or the pref key in one place, the other copy keeps the old rule.

I'll pull the three biometric checks into one private function that takes a Context and returns Boolean, with a short doc comment, and call it from both places. I'll keep the re-authentication and pinDismissed checks out of it. They matter only in onResume, and its else-if branch needs them on their own to choose the PIN screen. Taking Context as a parameter, rather than calling requireContext() inside, keeps the null-safe context?.let in the click handler. The `== true` comparison there still treats a missing context as false. The && operators still short-circuit in the same order, so prefs are read no sooner than before. I'll also add the Context import.

A test should pin down that both paths agree at the boundary. With 4 stored attempts the biometric prompt is offered; with 5 it is not. With biometrics disabled or the prompt unavailable, onResume opens the PIN screen when re-authentication is needed and the PIN was not dismissed. In that case the button takes its else branch and calls hideErrorMessage.